Two comments in LogoutSelectActivity describe the logout flow wrongly. They credit LogoutDeleteActivity alone with returning LOGOUT_RESULT_OK and with storing the id that revokeApplyLogout sends. Readers tracing where the result or the stored id comes from are misled, so the comments should match the real flow.

LogoutSelectActivity uses LOGOUT_RESULT_CODE as the request code for both child screens. Its doc comment says only LogoutDeleteActivity always returns LOGOUT_RESULT_OK. As I understand the flow, the other child screen now returns it too, so the comment undersells what the result means. In revokeApplyLogout, the id comes from SPVersion.getLogoutId(). The inline comment says LogoutDeleteActivity.queryUserLogout stores that id. From what I know, the home screen and either logout screen can store it, whichever queryUserLogout last found a pending application. Before I reword either comment I still need to confirm both points against the other activities.

This is a wording fix only. The constants, the map key "id" and the applyLogoutRevoke call stay exactly as they are, so there is no behaviour to test. The one edge worth stating is that the stored id reflects the most recent lookup that found something, not one particular screen. I am making the comments generic on purpose so they stay correct when another caller is added.